The party theme's bottom tabs currently reuse the generic tab icons and the blue selected color, so they look the same as the default style. Party mode needs its own tab icons and a red selected color so it is visually distinct.

In the STYLE_PARTY branch of Theme, the drawable array holds the shared selectors (selector_tab_heard, selector_tab_owner, selector_tab_listen, selector_tab_application, selector_tab_setting). It is passed to create with a selected color of #09A5EA and an unselected color of #676767. Nothing is party-specific except the branch itself, which is why the party style is not distinct. I am pointing the five entries at dedicated party drawables, tab_party_home through tab_party_setting, and changing the selected color to #EA0F17. The unselected gray stays as it is.

The five positions must keep the same order so each icon still lines up with names. The first slot changes from a "heard" selector to a "home" drawable, so I should check that it is still the same tab. The new drawable resources have to exist for each of the five names. Each one probably needs to be a state selector like the old ones, or the selected state won't show. A check should confirm that the party theme resolves to the new drawables and the red selected color.